The preference classes all write values through the shared helper by naming an explicit editor parameter in every block, and subclasses supply their file name by overriding a getter function. This makes each write read more awkwardly than it needs to. The reminder alarm time in the alarm preferences is also exposed as a read-write property, while the other settings in that class use plain get and set functions. I want the write blocks to call the editor's put methods directly and the reminder time to follow the function style. Stored keys, values and behaviour must stay exactly the same.

Today the helper's apply and commit take a lambda that receives the editor as an argument. Every call site names it editor and writes editor.putLong, editor.putInt and so on. That happens in this class in setReminderAlarmEnabled, increaseBookmarkAddedSinceLastVisit, resetBookmarkAddedSinceLastVisit, setConditionalPushTest and setLastVisitAt, and in the other preference classes too. I am switching those helpers to take a lambda with the editor as its receiver, so the body can call putLong and putBoolean directly. I am also turning the abstract getPrefName() into an abstract prefName property. That is a signature change in the helper, so every subclass, including this one, has to override prefName instead. I need to check each of them, and any callers of getPrefName().

At each call site the edit is mechanical: drop the editor parameter and the editor. prefix. I do need to watch name resolution inside the receiver blocks. In SettingPref's seed getter, getLong(context, PROBLEM_SEED) has to keep resolving to the helper's getter. It should, because the editor has no getLong. Likewise, the helper's own apply(context) { } is still the member being called, not the standard library apply.

The reminder alarm time is currently an overridden property with a custom getter and setter. I am turning it into an overriding getReminderAlarmTime() and a plain setReminderAlarmTime(time). I cannot keep the property next to those functions, because a property named reminderAlarmTime and a function named getReminderAlarmTime would clash on the JVM. So the interface that declares it has to change to a function at the same time. Callers that assign the property need to call the setter instead, and Java-style callers probably already use getReminderAlarmTime. I still need to search for all of them.

The setter has one subtle spot. Inside the editor-receiver block, Calendar.getInstance().apply { this.time = time } must still assign the Date parameter, not something from an implicit receiver. A local parameter takes priority over members of implicit receivers, so time still means the argument, and this is the Calendar. The normalisation stays the same: the date is pinned to 2020, January 1 and seconds and milliseconds are zeroed before putLong, so equal clock times store equal values. The getter also keeps its quirk. When nothing is stored (0L), it returns the current time without saving it, so each read differs until a time is set.

Other semantics have to stay exactly as they are. commit stays synchronous where it was used, as in setSimpleWordReady writing 14. apply stays asynchronous. increaseBookmarkAddedSinceLastVisit still reads the current count before the block, writes count plus one and returns that value. setLastVisitAt still stores Date().time under the given key. The tooltip key selection and the analytics call inside the sub-language setter just move into the receiver block unchanged.

Tests should pin down storage behaviour rather than syntax. Setting the reminder time to 18:30:42.500 on any day and reading it back should give 18:30:00.000 on 2020-01-01. Two different days at the same clock time should store identical millis. With nothing stored, the getter should return roughly now and leave the stored value at 0. The enabled flag, the conditional push test default of true, bookmark increment and reset, and the problem seed persisting after its first generation should all round-trip as before. getAll should still report the correct preference file name through prefName.